The Dashboard's tab setup is hard to read. The TabHost field has the cryptic name `th`, and the tab specs are named `spec` and `spec3`. Give them descriptive names so the Actions/Leaderboard tab code reads clearly and is easier to maintain, without changing how it behaves.

In Dashboard, the TabHost bound to R.id.tabhost is stored in a field called `th`. In afterViews it is set up and given two TabSpecs, `spec` for Actions and `spec3` for Leaderboard. The name `spec3` suggests a third tab that does not exist. I want to rename the field to `tabHost` and the locals to `actionsSpec` and `leaderboardSpec`, touching every use: setup, addTab, setCurrentTab, the content descriptions, and the `getCurrentTab() == 0` check inside the tab-change listener.

This is a pure rename, so behaviour must not change. The catch is that the annotation-generated Dashboard_ subclass assigns the view by field name in its view-binding method. It currently writes `th`, and that assignment has to become `tabHost` too, or the build breaks. That generated class probably gets regenerated anyway, but keeping it consistent avoids a stale reference. A check should confirm that both tabs still appear with their content descriptions, that the pager and dots show only on the Actions tab, and that any other references to `th` elsewhere are updated.